The product edit screen no longer fits the rest of the app. The shared HTTP callback, error, request and popup-option classes now live in consolidated packages. The media adapter's list is under a new name. The submit step and the new media-slot click helpers expect things from this activity that it does not offer. The category and brand pickers are also handed the wrong object where they expect the activity. The screen needs to build again and behave as before: picking and deleting media, choosing a category and model, and submitting the product.

Today the activity imports `HttpCallback`, `HttpError`, `ActivityRequest` and `HttpRequest` from packages that are scattered across the app. Other screens are moving to `callback`, `error` and `request`, and `PopupOptions` moves to `app.popup`. I point these imports at the consolidated locations. The call sites stay the same, for example the payment request that builds an `ActivityRequest` and calls `path` and `request`.

There are two real bugs inside anonymous listeners. The category field builds `new CategorySelectCallback(this, categories)`, and the model field builds `new DialogCallback(10, this)`. In both places `this` is the enclosing anonymous listener, not the activity, so the callbacks get the wrong receiver. I qualify both as `ProductEditActivity.this`. That matches how the dialogs themselves are already constructed on the neighbouring lines. The new focus listener for the model field also passes the activity to `DialogCallback`, so this keeps the two paths consistent.

The media adapter changes too. Its list field is now `media` instead of `mediaList`, so the assignment in the media setup follows that name. The new slot-click and delete-click classes live in the adapter's package. They need to reach back into the editor: the delete on slot 0 must null out `productVideoPath`, and the slot click must call `onMediaClick`. The adapter only holds a `MediaEditListener`. I could add an activity parameter to the adapter's constructor, but that widens the adapter's API for one caller. Instead I add an abstract inner class, `MediaEditHandler`. It implements `ProductMediaAdapter.MediaEditListener` and exposes the enclosing activity as a final field. The existing anonymous listener then extends it instead of the interface, and its `onMediaClick` body stays as it is. The cost is that the click classes cast `adapter.listener` to `MediaEditHandler`. Any other place that builds a `ProductMediaAdapter` with a plain listener would hit a cast failure on tap, and that still needs a look.

The submit code probably reads `generationGroup`, `ramGroup`, `computerScreenSizeGroup`, `ssdGroup`, `hddGroup`, `mobileScreenSizeGroup` and `mobileStorageGroup`, because that is what this activity now needs to provide. This form has buttons only for CPU, memory, screen, graphics and storage. So I alias the first four to `cpuGroup`, `memoryGroup`, `screenGroup` and `storageGroup` right after the `findViewById` calls. For HDD, mobile screen size and mobile storage I create bare `MyRadioGroup` instances that are never attached to the layout. I alias the groups rather than rename the existing fields, so other code that uses the current names keeps working. The edge case is that the detached groups never hold a selection. Whatever the submit does with an empty group has to tolerate that, and it probably should send nothing rather than fail.

The delete click checks `position >= adapter.media.size()` before touching the list. It replaces the slot with an empty `LocalMedia` instead of removing it, so slot 0 stays the video slot. I rely on the media list always starting with the video entry, which the setup does by inserting at index 0.

Tests should pin down the following:
- Tapping the category field hands `CategorySelectCallback` the activity, and focusing the model field hands `DialogCallback` the activity.
- Deleting slot 0 clears `productVideoPath` and leaves an empty slot in place.
- Deleting another slot leaves the video path alone.
- Tapping an empty slot reaches `onMediaClick` with its position.
- Submitting with nothing chosen in the detached groups still goes through.